The artwork data object uses field names that do not describe what they hold. The server's image URL lives in "description", the comment count in "width", the creator's id in "medium", the nickname in "summary", the post text in "cover", and so on. Code that reads them, such as the comment screen's report and share rules or the comment counter, is hard to follow and easy to get wrong. Please give every field and accessor a name that matches its real meaning, keeping behaviour exactly as it is today.

The artwork object is filled in the repository's parseArtwork from the server JSON. That is where each field's real meaning shows up. "id" goes into title, "content" into cover, "imgUrl" into description, "commentsCount" into width, "upVoteCount" into height, "area" into artist, "uuid" into medium, "userType" into status, "nickName" into summary, "headImg" into detail, and "gender" into likes. Then comments and views are both forced to 0. In the comment screen this makes the logic misleading. The image is downloaded via getDescription(). Report is offered unless getMedium() equals the user's name. Share depends on getViews() being 0. The header text shows getCover(), and the counter is stored with setWidth().

The cause is naming, not logic. So I want a pure rename across the DTO, its Parcel constructor and every caller. The new names are artId, content, imageUrl, commentsCount, upVoteCount, address, creatorId, creatorType, nickname, photoUrl, gender and action. The last field becomes bogus. What it means beyond gating the share button, the comment draft's artId and the server fetch is unclear. A neutral name is more honest than pretending it counts views. I thought about only adding clearer accessor aliases and leaving the fields alone. That would leave two names for every value, and readers would still meet width and medium in the Parcel code. A full rename is cleaner.

In this screen every call site keeps its exact condition. Report still shows when there is no user or when the creator id differs from the user's name. Share still requires bogus == 0 in the image branch and the text branch, the artwork update broadcast still sets bogus to 0 when it shows share, and the draft path still attaches the artId only when bogus is 0. The server fetch is still skipped when bogus is 1. The download broadcast still matches on a non-null image URL equal to EXTRA_URL. The missing EXTRA_CODE still defaults to 1. The "unknown" artId guard on the loaded artwork stays. buildNicknameText keeps its structure: nickname in blue for types 1 to 3, the flag icon when creator type is 3, and ": " plus content for type 3. I also update the comments that name the old accessors, so they stop describing "views" or "title". Those comments would otherwise become false.

Other code has to move with this. BrowseFragment uses the same accessors for the image URL, content, comment count, address, creator id, nickname and photo URL. The repository's parse and ContentValues code also needs updating. The database column keys such as "art_id", "content" and "url" must not change, or stored rows stop lining up. In the DTO the Parcel constructor's read order has to stay identical. writeToParcel probably needs the same renames in the same order, and I will check that. I also need to search for any remaining callers of getWidth, getMedium, getViews and the rest, since the compiler will flag them.

One edge case is the Parcel round trip. Because only names change, field order and types must remain paired. Putting the ints and strings back in the same slots matters more than the names. Another is null creator ids. The equals call is still made on getCreatorId(), so its behaviour for null stays as it was.

Tests should pin down that parseArtwork maps each JSON key to the correspondingly named getter, and that gender falls back to 1 when absent. They should check that a Parcel round trip preserves every field. For this screen, they should cover the report visibility for a null user, a matching creator and another creator. They should also check that share and the server fetch follow bogus being 0 or 1, and that updateCommentCount updates getCommentsCount().